When a user follows something through either of the two follow requests in HomBiz, the subscription lists elsewhere in the app keep showing stale content until they are reloaded by hand. After a successful follow, those lists should refresh on their own so the new follow shows up right away.

Today both request callbacks parse the response, hand the code and message to the listener, and stop. The subscription lists probably refresh only when their own screen reloads, so a follow made from somewhere else stays invisible in them. Those lists appear to listen on the app's local broadcast action "com.android.jsbcmasterapp.localbroadcast_action" with the "action" extra set to 114 and reload when they get it. That still needs a check on the receiver side. I plan to send that broadcast from both callbacks through LocalBroadcastManager, right after the listener call.

I would rather reuse that existing channel than add a new callback type, because it reaches every open list without HomBiz having to know about any of them. The broadcast goes out only when code == 200, so failed follows trigger no reload. It sits inside the existing try block. If it throws, the catch calls onFailure, but the listener has already received the result by then. A test should check that a 200 response sends exactly one action-114 broadcast and that any other code sends none.